SWT widgets in this window are built with a bare 0 as their style argument. A reader has to know the SWT constants to see that this means "no style bits". The style arguments should name their intent, matching the other editor windows that are being cleaned up the same way, so the code is easier to read and review.

In this window, the toolbar Composite comp_tb is created with a literal 0 style. So are the TreeItems that are made when a new directory is added, both under WidokKatalogi.MainDir and under the item found through WidokKatalogi.rIDs. The same pattern shows up across the editor in Buttons, Labels, Composites and TreeItems. In the screensaver table, a bare 16 sits in the style mask where SWT.RADIO belongs. Nothing here is broken in behaviour. The problem is that the magic numbers hide intent.

I'll write SWT.NONE wherever 0 is passed as a style. SWT.NONE is 0, so the widgets come out the same. I'm not adding new constants or helpers, because the SWT name already says what is meant. I still need to check that org.eclipse.swt.SWT is imported in this file and in the other files that get touched. Tests can't tell the difference here. A compile check, plus a quick look that the toolbar and the new tree rows still appear as before, is enough.